The delete-confirmation listener for favorite bookmarks still calls the old statistics and event-bus method names, which no longer match the shared StatisticsManager and event bus that the other pages now use. It should use the unified API so the project builds and behaves the same.

Right now onSecondConfirmed logs a "btn_delete`gd_sc_sq`" stat that embeds page.checkedCount, then calls page.deleteSelected(), then sends FAVORITE_BOOKMARK_EDIT_DONE with a null payload and 3. The event bus and StatisticsManager are probably being renamed project-wide. FavoritePage, CommentDialog and SpaceManagerPage are moving from onEvent, addEvent and logEvent to addStat, and from sendMessage to postWithArg, so this listener has to follow. I am renaming only the calls. Adding compatibility wrappers would keep two names for the same thing.

The ordering is the one real edge case. As the existing comment notes, deleteSelected resets checkedCount to zero, so the stat call must stay before it, or every report would say 0. A test should check that the recorded stat string carries the pre-delete count. It should also check that FAVORITE_BOOKMARK_EDIT_DONE is still posted after deletion, with a null argument and 3, so FavoritePage's registered listener still leaves edit mode.